The dialog builder holder does a second, unrelated job: its no-argument constructor plus an extra method turn the shared untyped fields into a camera capture session. The fields mean completely different things depending on which use filled them, and the builder pulls camera types into UI code. Reading it, or safely changing the dialog fields, is needlessly hard. The dialog builder should be only about dialogs and the token holder, with no camera session construction and no camera imports. Any code that still needs a session should build it where the camera code lives.

Right now AlertDialogBuilder carries untyped fields (binding, context, the four button listeners, cancelable) that three uses read differently. createSession treats context as an executor (i_2), binding as a scheduled executor (d_2), secondButtonListener as a SessionRepository, firstButtonListener as a Handler, and, when cancelable is true, thirdButtonListener and fourthButtonListener as CameraWorkarounds. It then wraps either a y0_2 or an x0_2 callback in a w0_2. The dialog path expects those same listener fields to hold dialog click listeners, so filling them for one use and calling the other's method fails on the cast. It also means camera.* and androidx.camera internals are imported into a UI class. The names w0_2, x0_2 and y0_2 are unclear, so I would rather not keep them visible here at all.

I am removing createSession completely, not splitting it into a typed overload on the same class. That class has no reason to know about sessions, and overloading it would keep the camera imports. I am also trimming the class comment and the comment on the shared fields so they name only the dialog builder and the token holder. The no-argument constructor stays because other code may still use it. The comment now says it leaves the fields empty rather than leaving them for createSession. The dialog and token paths are unchanged.

What still needs a look: every caller of createSession. Each one probably needs to build the session directly next to the camera code, passing the repository, executors, handler and optional workarounds as typed arguments. Each caller also has to keep the cancelable-controlled choice between the two callback variants. A test should confirm the dialog path still routes its listener fields correctly. It should also check that a session built outside the builder gets the workaround variant exactly when quirks are enabled, and passes null parts through unchanged.